On the favourite hanzi screen, tapping the "no network" message to retry calls the activity's resume lifecycle method directly. That is fragile. It re-runs super.onResume() outside the real lifecycle. Retrying after connectivity returns should just reload the list without faking a resume.

Right now onResume() calls super.onResume() and then checks NetworkUtils.isConnected(activity). If connected, it shows the loading text in mLoadingLayout and calls onRefresh(). If not, it shows the tips_no_network text with a click listener, and that listener calls onResume() again. So every retry tap calls super.onResume() from a click handler. The base class's resume work, and anything else hooked to resume, probably runs again each time, even though the activity never left the foreground. The fix is to move the connectivity check and load into a private load() method. onResume() calls it after super.onResume(), and the retry listener calls it too.

I keep the reload on every resume, because it picks up favourites changed on other screens. Offline behaviour stays the same. A retry while still offline shows the message again with a fresh listener, and a retry once connected shows the loading text and refreshes. Another screen might use the same retry-by-onResume pattern, so that is worth a look. A test should check that tapping the offline message starts a refresh when connected and does not go through the resume lifecycle.